In the gallery preview, deleting a picture leaves the "main picture" marker pointing at the wrong image. If the main picture itself is deleted, the mark stays on another picture. If an earlier picture is deleted, the mark drifts onto the neighbouring picture. The marker should keep tracking the correct image, or be cleared when that image is removed.

When a picture is deleted in the preview, the code calls `previewAdapter.deletePic(current_num)` and then `notifyDataSetChanged()`, so every page is rebuilt against the shorter list. `main_pic_num` is an index into that list, and nothing adjusts it. After the delete it still holds the old position, which now belongs to a different picture, or to no picture if it was the last one. The stale index is the cause. To fix it, I adjust the index to match the delete. If the main picture is the one deleted, I set the index to -1, meaning no main picture. If it sat after the deleted one, I shift it down by one. If it sat before, it stays as it is.

Once the pages are rebuilt, I call `setMainPic(main_pic_num)` so the visible marker matches the corrected index. I still need to check that `setMainPic` handles -1 sensibly. It should clear the mark and not index into the adapter or throw. A test should cover three cases with the mark at, before, and after the deleted position. It should also cover deleting the last remaining picture while it is the main one.